On the change-password screen, if the encrypted current password comes out empty, the app crashes when it sends the request. The user should instead see the usual invalid-password message, and the request should not be sent, as with the other input checks.

In the change-password branch of SetAlterActivity's click handling, the earlier validation shows the setalter_invalid_password toast and returns. After that, `call` is only assigned when `password1`, the encrypted current password, is non-empty. When it is empty, `call` stays null. `dialog.show()` runs and then `call.enqueue(...)` throws a NullPointerException. The existing comment already names this risk but leaves the gap open.

I invert the check. An empty `password1` now shows the same invalid-password toast and returns before the dialog opens, which matches the guard just above. `call` is then assigned unconditionally with `httpAPI.changePassword`. Keeping the conditional and adding a null check on `call` before enqueue would also stop the crash, but the dialog would still open and the user would get no message. A test should confirm that an empty encrypted password shows the toast, opens no dialog and makes no network call, and that valid input still enqueues the request.